Every entry function receives the accession id as a primitive long, so each handler has to wrap it in a new Long before binding it as an SQL parameter. The id should reach handlers ready to bind, to remove this repeated boxing noise across all entry functions.

Right now the handle callback of EntryFunction takes a primitive long acId. Every subclass, such as the working-flag add, check and delete handlers, the set-id handlers, the hold-date and distribute handlers, and the text-list handler, builds a new Long(acId) to pass the id to sql.query, queryValue or update. TextListFactory even keeps a local Long id just for this. The repetition adds clutter and creates many small objects per entry. Widening the parameter type to Long lets handlers put acId straight into the Object[] parameters.

This is a change to the abstract signature, so EntryFunction itself has to change too. It probably looks up the ac_id and needs to pass a boxed value. Every override has to move at the same time, or the old long overrides will stop overriding and will probably fail to compile under the new abstract method. Other values that are boxed, like dfId and the Short status, stay as they are. A test should check that each function still binds the right ac_id and gives the same row messages as before.